The area-measure fragment, like the other dialog callers in the app, talks to the shared bind-dialog API through unreadable member names such as OoooooO, OooOO0 and OooOO0o. It also builds its view-model parameters through a helper rather than Koin's own parametersOf. The calls should read as layoutId, setHorizontalMargin, setWidthPercent, action and show, so that dialog setup is understandable and easy to maintain.

Today the length-input dialog in AreaMeasureFragment works, but every step is opaque. Its layout is set through OoooooO, the margin through OooOO0(16F) and the width through OooOO0O(0.9F). The callback that receives the inflated DialogAreaLineLengthInputBinding and the Dialog is assigned to Oooooo, and the dialog is shown with OooOO0o(this@AreaMeasureFragment). The other dialog configurers are moving to the same readable names: layoutId, setHorizontalMargin, action, show, setGravity, setDimAmount and setDialogCancelable. So this file has to follow, or it won't compile against the renamed CommonBindDialog.

The view model is still created from the fragment arguments. I'm only swapping BundleParametersFactory.create(arguments) for Koin's parametersOf(arguments). That is probably equivalent, but I should check how the AreaMeasureViewModel module definition pulls the bundle out of the parameters, including when arguments is null. The dialog arguments themselves stay the same: 16F margin, 0.9F width, same layout, same callback body. The renames should be purely mechanical.

I'm not wrapping the old API in local extension functions. That would keep two vocabularies alive when the dialog class itself now exposes readable names. A test or manual check should confirm two things: the length-input dialog still opens at the expected width and margin, and the action callback still fires with the inflated binding.